The view-binding code in this fragment looks up its child views through `b_2.i`, a helper with an unclear name under the `com.google.firebase.iid` package, used for something that has nothing to do with Firebase instance IDs. The same pattern appears in several activities, fragments and binding classes. The goal is for these lookups to use the standard AndroidX view-binding utility instead, so the code reads as ordinary binding code and no longer depends on an unrelated library package for a basic UI task. The lookup behaviour must stay exactly as it is now.

In `TasteProfileQuestionnaireAlternativeStyleFragment`, the binding code checks that `group_choices` is present, then looks up `message`, `never`, `often`, `rarely` and `sometimes` in turn. Each lookup goes through `b_2.i(viewId, parent)`, and `viewId` is set before every call so that a later error can name the first id that was missing. The `AlternativeStyleBinding` is built only when every lookup returns a non-null view. The behaviour is fine. The problem is the dependency: a helper from `com.google.firebase.iid` with an unclear name is doing a child-view lookup.

I'll replace each call with `ViewBindings.findChildViewById(parent, viewId)` from `androidx.viewbinding`. This is the helper generated bindings already rely on, and it does the same child-by-id lookup. The argument order is flipped, with the view first and the id second, so each call site needs care. The casts, the null checks and the `viewId` bookkeeping all stay the same. The `group_choices` check still only tests for presence and does not keep the view. The `b_2` import goes, `androidx.viewbinding.ViewBindings` comes in, and the other unrelated imports stay. `androidx.viewbinding` probably already sits on the classpath, since other classes implement `ViewBinding`, but that still needs a quick check.

The same swap goes into `EditYourSelectionActivity`, `WineListItemBinding`, `WineObjectTypeDetailsFragment` and any other caller of `b_2.i`. Once nothing references that helper, whether to remove it still needs a look. A test should inflate the layout and confirm that all five views are bound. It should also cover a layout that lacks one of these ids and check that the lookup fails on that id.